In the fault-report fragment, some local names say nothing about what they hold: the image loop's parameter is `s`, and the explanation field's text is `text1`. Readers must trace each use to understand the code. These should be renamed to describe their contents, with no change in behaviour, matching similar cleanups in other fragments.

Today the image-selection callback resets `pathList` and `pathListString`, then walks `imagePaths` with `forEachIndexed { index, s -> }`. While `pathList` has fewer than 4 entries, it compresses `s` through `BitmapUtil.compressImage` and records `"pictureUrl${index + 1}"`. When the JSON is built, `text1` holds `gx_guzhang_shangbao_shuoming_et.text`. If that is null or empty, "explanation" gets a fixed placeholder string. Otherwise it gets the field's text as a string. `s` is really an image path, and `text1` is the user's explanation. I am renaming them `path` and `explanation`, and the null and empty check, the size bound and the index arithmetic stay exactly as they are.

The else branch reads the EditText again instead of using the new variable. Switching it would be tidy, but I am keeping this a pure rename so its effect is plain, and leaving that for later. Neither name leaves its local scope, so nothing outside the fragment needs to follow. The same kind of rename is going into the other fragments. A test should confirm that an empty explanation still sends the placeholder, and that at most four compressed files are attached with keys numbered from one.